The widget collect dialog builds its preview date and time strings, and asks for the permission needed before adding a widget, through helpers with unclear names. One of them even lives under an ad SDK package. That makes the code hard to read and ties a core feature to ad SDK internals. I want this dialog to use clearly named, library-provided date formatting and permission calls, as the other widget dialogs are being moved to, with no change in what the user sees.

In showModule, the two strings data ("MM月dd日") and miao ("HH:mm:ss") come from com.bytedance.sdk.openadsdk.api.plugin.a_2.m. Only cases 0 and 1 use them. The helper probably formats the current time with the given pattern, but its name says nothing. getPermission hands a CollectPermissionCallback to com.blankj.utilcode.util.u_2.f, which is just as opaque. I will replace the first with TimeUtils.getNowString(new SimpleDateFormat(pattern)). The updated TimeWidgetUpdater and ModuleTimeActivity use that same form for "now" strings. I will replace the second with PermissionUtils.requestDrawOverlays, which is what WdigetCountDownDialog moves to for the same job. TimeUtils.date2String(new Date(), pattern) would also work, but getNowString keeps this dialog consistent with the widget updater that draws the same layouts. SimpleDateFormat without a Locale follows the device default, which is what the previews should show.

This means importing PermissionUtils, TimeUtils and java.text.SimpleDateFormat. I still need to confirm that CollectPermissionCallback implements the callback type requestDrawOverlays expects, and that the old call really requested the draw-overlay permission and not some other one. If it did not, the new call would change behaviour. A test should check that previews 0 and 1 show the current month/day and HH:mm:ss. It should also check that granting the permission still ends in the chosen layoutId and provider class being added as a widget.